The explore tab's apps entry opens a recommendation page, but nothing checks that this page lists the apps the backend holds. Nothing checks either that tapping one opens it at its web address. A user who goes from the apps page to an app should land on that app's address. That path needs a regression test so that it keeps working.

The explore tests already open the recommendation page for a category and wait for its list, the RecyclerView with id a11, to show the backend's entries. The apps category goes through the same OneCategoryRecommendation page. No test covers it, and no test covers what a tap on an app row there starts. I plan to add a test. It logs in as a user and registers an app with a name and address on the backend stub. It opens MainActivity, switches to the explore tab and taps the apps entry (id ud). It then waits until the list text contains the app's name. The row is probably wired to start CosAppActivity with the address in a "webUrl" extra, so the test should assert that exact extra. That needs the CosAppActivity import.

One edge case is which row to tap. The page may have header rows, so I click the last child of the list rather than the first. With only one app registered, the last child should be that app, though I may need to confirm the list has no trailing footer. Other screens that open apps, such as the like tab, get matching checks on the same extra.